Callers build an HttpRequest using many interchangeable names. The request id can be requestId, requestCode, tag, what and others, the body has about a dozen names, the charset has three, and several setters (setMethod, setTimeout, setRetryCount…) just forward to the retry limit or end time. This makes requests hard to read and easy to get subtly wrong. Each setting should have one name that every caller uses.

HttpRequest carries eleven body field names, eleven id field names and three charset names. getBodyText, getRequestId and getCharset walk through each group and take the first non-null or non-zero value. Setters like setMethod(int) and setTimeout(long) only forward to setRetryLimit and setEndTime, and a timeout field is folded into getEndTime. The names mislead: setMethod(0) reads like choosing an HTTP method but actually sets the retry limit. Two aliases can also disagree, and then the first one in order silently wins. I'm cutting each group down to one name: params, else body, for the form text; code for the id; responseCharset for the charset; and setRetryLimit and setEndTime for retries and the time limit. I'm not adding yet another wrapper on top.

Every caller has to move to the canonical names. Here submitBranch uses setRetryLimit(0), setEndTime(70000L) and code 15007, and requestCities and requestBranches set code 15005 and 15006. Other activities that assign requestBody or postParams switch to params. Any remaining caller, and StringResponse, which probably still copies values back under the old names, need a look, because removed fields will break the build. Tests should check that code comes back as the response id, that params takes priority over body, and that setEndTime(70000L) gives an end time of 70000.